Within ProblemDynamicRnRm, when setProblem or either setSetXY overload receives a set class that cannot be instantiated, such as an interface like ISetDiscreteRn or ISetDiscreteRnRm, the failure is silently ignored. The problem's state set or state-control set keeps whatever value it had before, which is often null, and the mistake shows up much later and far from its cause. I want these calls to fail right away with an IllegalArgumentException that reports the cause, so a bad class argument is caught where it is passed.

Today each of the three entry points calls newInstance on the class the caller supplied, inside a try block. That is setProblem for xset, and both setSetXY overloads for xyset. The catch for IllegalAccessException and InstantiationException is empty, and the comments say outright that the failure is swallowed and the field is left unchanged. Passing an interface or a class without an accessible no-arg constructor therefore looks like success. The next thing to touch the set gets a stale value or null.

I'll rethrow inside each of those catch blocks as an IllegalArgumentException that wraps the original exception, so the cause is kept. I could instead let the checked exceptions escape by declaring them, but that would change the method signatures for every caller. The real fault is a bad argument, so IllegalArgumentException says what went wrong without forcing callers to add handling. The comments above two of the try blocks need rewording to match, because they currently describe the swallowing.

One edge case: in setProblem, the fields such as the constraints are assigned before the try block, so a failed call will still have changed them. I'm only changing how the failure is reported, not what runs before it.

The test should pin down all three paths. setProblem is called with ISetDiscreteRn.class. The eight-list setSetXY and the six-list setSetXY are each called with ISetDiscreteRnRm.class. Each call should throw IllegalArgumentException. Using interfaces guarantees that newInstance fails with InstantiationException, which exercises exactly the previously swallowed branch.